The media adapter that shows items with a single selected position talks to RecyclerView, Glide and the Kotlin null-check helpers through short, unclear names such as w, o.e, RecyclerView.F, x, z, K, n, p, k.e and com.bumptech.glide.a.F(...).A(...). It is hard to read, hard to review, and it does not line up with the public AndroidX, Glide and Kotlin APIs the rest of the project is moving to. The adapter should use those libraries' standard public classes and methods. Its behaviour must stay exactly the same: diffing, image loading, fallback icons, selection overlay and click reporting.

The adapter today extends a class called w, builds its diff callback from o.e with methods a and b, and has a holder based on RecyclerView.F. It overrides x and z, reads items through K, and signals selection changes with n. Null checks go through k.e, k.d, k.b and k.a from norrovan.pq. Image loading goes through com.bumptech.glide.a.F(context), calling A to clear and m(...).d() to load, with the result cast to ImageRequest. None of these names say what they do. That is the problem: the code works, but it cannot be read or checked against library documentation. Sibling adapters, TransferAdapter and the view holder base class are moving to ListAdapter, DiffUtil.ItemCallback, Glide and kotlin.jvm.internal.Intrinsics at the same time, so this file has to follow.

The mapping needs care, because a wrong pairing still compiles and only shows up later as odd behaviour. The existing comment on the callback says a compares whole items with equals and b compares only identifiers. So a becomes areContentsTheSame and b becomes areItemsTheSame. Swapping them would make DiffUtil treat an edited file as a different item and re-animate it. x is the bind override, so it becomes onBindViewHolder. z is the create override, so it becomes onCreateViewHolder. K(i) becomes getItem(i), and n becomes notifyItemChanged. The holder's p() is read inside the click lambda, so it becomes getBindingAdapterPosition(). That keeps the existing promise that the position is taken when the click happens, not at bind time.

On the Glide side, F(context) is Glide.with(context), A(view) is clear(view), m(...) is load(...), and the d() call sits where the code has just set CENTER_CROP on the view, so it is centerCrop(). I'm casting to RequestBuilder rather than ImageRequest so that placeholder and error chain on Glide's own type. Intrinsics takes over k: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. The Companion constructor's marker type becomes DefaultConstructorMarker. I'm renaming rather than wrapping the old names in adapters, because a thin shim would keep the unclear vocabulary alive. The other files in the same move already use the public names directly.

Behaviour should not drift. The bind path still clears the image first, then cancels any pending Glide load, then picks between the centre-cropped real media and the tinted, centre-inside fallback icon, checking video first. The overlay still shows only when selected, with the 0.9 shrink otherwise. Selection still notifies the previous position and then the new one, so the first selection still passes -1 as the previous position, as the comment there notes. How notifyItemChanged handles -1 deserves its own look later, but this change keeps the call sequence as it is.

Beyond this file, callers that used the old short names on this adapter or its holder probably need a look. That includes anything calling n, x, z or K directly, and anything passing a pq.f marker. The Glide, Kotlin stdlib and AndroidX RecyclerView dependencies must resolve to the real artifacts. I'll check the build setup for that rather than assume it.

A test should pin the diff callback: two items with the same identifier but different content must return true from areItemsTheSame and false from areContentsTheSame. It should check that setting the selection rebinds both the old and new rows and that only the selected row shows the overlay. It should also check that a click reports the holder's binding adapter position at click time, including after items shift.